The cached-entry holder that DrawableThumbnailer uses is really a general pair of objects, but its field names tie it to thumbnails (a bitmap and its bytes). It should read as a plain key/value pairing so other code can share it, with thumbnail behaviour unchanged.

Right now DrawableThumbnailer reads two fields of CachedThumbnail. In close() it recycles the cached bitmap when the entry and that field are non-null, then recycles this.bitmap. In the render path it draws the drawable into a new bitmap. When reuseIdenticalImage is set and the cached bitmap is sameAs the rendered one, it returns the cached byte array. Both reads cast, to Bitmap and to byte[], so the fields are probably typed loosely, which is why neutral names fit better than thumbnail-specific ones. I'm renaming the holder's fields to key and value, so every read here has to follow: the recycle in close(), the sameAs comparison and the returned bytes.

I could also make the holder generic and drop the casts. But that widens the change, and the casts still work, so I'll keep them. Anywhere else that builds or reads CachedThumbnail by the old field names needs a look and an update. A test should confirm behaviour is unchanged: an identical render returns the cached bytes, a different render re-encodes, and close() recycles the cached bitmap without failing when the entry is null.